The text-size and background popups opened from the hadith reader's toolbar are placed wrongly. The bubble's arrow sits at its left edge instead of its middle, and the bubble is not centred under the tapped menu item. The text-size bars also go past the allowed range: pushed to their right end, they store a size larger than the maximum. The arrow and bubble should line up with the menu item, and each bar should run exactly from the smallest to the largest allowed size. Menu items this screen does not handle should reach the base class only once.

In `onOptionsItemSelected`, both popup branches inflate a `BubbleLayout` and set its arrow from `bubbleLayout.getWidth() / 2`. Later they compute `xOffset` as `anchorX - getWidth() / 2 - 20`. The layout was just inflated and has not been measured or laid out, so `getWidth()` is zero at that point. The arrow therefore lands at position 0 and the offset reduces to `anchorX - 20`. The bubble hangs to the right of the menu item instead of being centred under it. The companion fragment has the same pattern, and a comment there already says the width is still zero at this point.

The fix is to measure the bubble before it is used. Calling `measure` with `UNSPECIFIED` for both dimensions lets the content report its natural size. Then `measuredWidth` can replace `getWidth()` for both the arrow position and the offset. I considered waiting for a layout pass, for example with a global layout listener or by posting after `showAtLocation`. That would mean showing the popup and then moving it, which is more machinery for a small popup whose content size does not depend on the window. Measuring up front keeps the code in the same order it has now. I do the same in both the text-size branch and the background branch so they behave alike.

The seek bars have an off-by-range error. The progress is set to the stored size minus `min_text_size`, and the comment says progress 0 stands for the smallest size. The listener probably adds `min_text_size` back when the bar moves. The max is `max_text_size`, though, so at its right end the bar stores `max_text_size + min_text_size`. Setting the max to `max_text_size - min_text_size` makes the right end map to exactly `max_text_size`. Both the Arabic and Uzbek bars need this. The fragment needs the same change, since its comment admits the top of the bar stores minimum plus maximum. One edge case: a user who already saved a size above the new top will see the bar clamped at its right end. Their stored size stays as it is until they move the bar.

The `when` also has an `else` branch that calls `super.onOptionsItemSelected(item)` and throws the result away. After the `when`, a comment says unhandled items go to the base class and its result is returned, so there is probably a `return super.onOptionsItemSelected(item)` there. Together these call the base class twice for unhandled items. I drop the `else` so the single call after the `when` does the forwarding. I still need to check that each handled branch returns early, so that handled items never fall through to the base class. The two popup branches I am changing do end in `return true`.

Beyond the fragment, nothing else has to change for this behaviour. `min_text_size` and `max_text_size` remain the same values, and the listener logic should already add the minimum back. I should still confirm that `onProgressChanged` adds `min_text_size` and does not rely on the old max.

A test should open the text-size popup and confirm the stored Arabic size matches the bar's starting position. It should then press the bar to its right end, once per step of `max`, and assert that the stored size equals the `max_text_size` dimension rather than a larger value. If the test tooling allows it, a check that the arrow position is nonzero and about half the bubble's measured width would pin down the measurement fix. Another check should show an unhandled menu item still reaching the base class.